When the device configuration request fails, nothing happens: the error callback is empty, so the user gets no hint that the network is down or that they lack permission. Also, setting Wi-Fi with a device serial shorter than four characters crashes the app instead of simply not matching a TMS address. Failures should show a brief message, and short serials should not crash.

In DevConfig the onResponseError override of the HttpResponseListener is empty, so errors are silently swallowed. I want a short Toast with "网络异常或没有权限:" plus the throwable's message, matching the text used in the video view. The callback probably arrives off the main thread, so I wrap the Toast in UiThreadUtil.runOnUiThread and not call Toast.makeText directly. I show e.message rather than serialising the whole error to JSON. That needs imports for Toast and UiThreadUtil.

In doOnSetWifi, cateSN.substring(0, 4) throws when cateSN is non-empty but shorter than four characters. The old comment only asserts the length as a precondition. take(4) returns whatever prefix exists, so a short serial just falls through both the "HCEX" and "HCYB" checks and leaves deviceTMSAddress untouched. I use take(4) in both comparisons and reword the comment. A test should cover a one-to-three-character cateSN without throwing and with the address unchanged, plus the two known prefixes still selecting their addresses.